The activity detail screen's view model is hard to unit-test. Its ride detail, invoice-PDF and review-detail state, plus its cached last review, can only be set through the real use cases, so tests cannot arrange a starting state or check it directly. Tests should be able to seed and read this state, as in the other view models being opened up the same way.

Today `ActivityDetailVM` keeps its backing `MutableStateFlow`s private, among them `_openPdfEvent`, `_openReviewDetailEvent` and `_rideDetail`. It also keeps `lastReviewDetail` and the injected `pdfCacheWriter` private. Consumers see only the read-only `openPdfEvent`, `openReviewDetailEvent` and `rideDetail`. A test that wants a ride detail already loaded, a cached review, or a pending PDF event must drive the whole use-case path and mock its responses. It also cannot reach the `PdfCacheWriter` the view model holds.

I'm dropping `private` from those members and leaving their types and initial values as they are. Marking them internal with `@VisibleForTesting`, or adding test-only setter methods, would also work. I'm using plain public visibility so this class matches `TransferDetailVM`, `MenuVM`, `SendMoneyToFriendVM` and `CouponVM`, which get the same treatment. The read-only `openPdfEvent`, `openReviewDetailEvent` and `rideDetail` properties stay the API that screens should collect. The underscore prefix should keep signalling that the mutable flows are not for UI code, and callers outside tests are worth a look later.

Tests should pin down these behaviours. A value written to `_rideDetail` shows up through `rideDetail`. An event put into `_openPdfEvent` is still delivered to a collector that subscribes afterwards, as the doc comment promises for a StateFlow. A preset `lastReviewDetail` is honoured by whatever review logic reads it.